The account management screen needs a cleanup. It calls utility helpers with unclear names for string lookup and error logging, and it uses an older toast helper that the rest of the my-center module is moving away from. Its data-binding variables also follow an older naming, so the screen should bind the same variable names as the other my-center screens. The goal is readable, standard calls and one consistent way of showing short toasts. Behaviour must not change: the same messages, the same WeChat and network checks, and working policy and web-page clicks.

Today the activity uses helpers whose names say nothing. `h_2.cliint` resolves `R.string.base_uninstall_wechat` when WeChat is not installed. `cliextends_2.clithrows` handles the two WeChat binding callbacks, `onBindFailed` and `onBindError`. From how they are used, the first is probably a string-resource lookup and the second probably writes an error log. I'll replace them with `StringUtils.getString` and `LogUtils.e` from the same utilcode package. The settings screen is moving to `StringUtils` and `LogUtils` as well, so this follows its pattern. The two messages, 微信授权失败 and 微信授权出错, stay exactly as they are.

Toasts currently go through `ToastHelper.show`, in three places: `showToast`, the missing-WeChat branch, and the offline branch in the click handler. The settings screen, the authorization fragment and the check-in view model are all moving from `ToastHelper` or `CustomToast` to `TelmenoToast.showShortToast`. I'll switch all three call sites here as well. Switching only some of them would leave this screen inconsistent with the rest of the module. I'll take each message as-is and keep the early `return` after the WeChat toast, so no auth request is sent in that case.

The binding variables need the most care. `onPreInit` binds `BR.viewModel`, and `initViews` binds `BR.clickListener` to a `PageListener` instance. The in-app chat activity is moving to `BR.vm` and `BR.click` with a class named `ClickHandler`, so I'll use the same names here. I'll rename the inner class to `ClickHandler` and keep its methods, such as `onPolicyClick(category)`, unchanged so the layout's method references still resolve. The risky part is that `setVariable` does not fail when the name is unknown; it returns false and leaves the variable unset. If the layout behind `MyAccountManageBinding` still declares `viewModel` and `clickListener`, every click and view-model expression would go dead at runtime without any error. So I need to update that layout's variable names, and the type of the click variable if it names the inner class. Changing only the Kotlin side would not be enough.

Some behaviour must stay exactly as it is. The `PolicyUtils.isNetworkAvailable` check still decides between opening the web view and showing `base_network_error`. The observers on `userProfileLiveData` and on the bind-error live data stay where they are. The WeChat-installed check still runs before the `SendAuth.Req` is built. None of this logic needs to change; only the helpers it calls are renamed.

For verification, a test or manual check should confirm that both `setVariable` calls return true against the updated layout. It should also confirm that a policy click still opens the policy page. It should cover the two toasts: the uninstall-WeChat toast when WeChat is missing, and the network-error toast when offline. Finally, it should check that a bind failure or bind error writes the error log and does not crash.